In NetworkModule, the provider methods for the MathPix and Symbolab services all call their Retrofit parameter chRetrofitBuilder. They do this even though each is qualified with @MathRetrofitBuilder or @SymbolabRetrofitBuilder. The name suggests a different Retrofit instance and misleads anyone reading the wiring or the factory code that comes from it. The parameters should be named after the Retrofit they actually receive, so the module and its factories read truthfully. No behaviour should change.

Today providesSymbolabService takes an @SymbolabRetrofitBuilder Retrofit but names it chRetrofitBuilder, and the MathPix and Kotlin variants do the same. The Symbolab service factory inherits that name everywhere it appears. Its field is chRetrofitBuilderProvider, its constructor and create() parameters use it, the static providesSymbolabService parameter uses it, and its doc comment refers to it. Behaviour is fine: get() fetches a Retrofit from the provider on every call and passes the module's result through Preconditions.checkNotNullFromProvides. The cause is only naming, probably copied from another provider.

I rename the parameters in the Kotlin module to match their qualifiers: symbolabRetrofitBuilder for the two Symbolab methods and mathRetrofitBuilder for the two MathPix methods. The factory for the Symbolab service then uses symbolabRetrofitBuilderProvider and symbolabRetrofitBuilder throughout, including the Javadoc. The Symbolab Kotlin factory and both MathPix factories get the matching names. I considered renaming only in the module and leaving the factories alone, since their parameter names have no effect on what they do. I prefer to keep them in step with the module so a reader sees the same names on both sides.

Nothing else moves. The qualifiers, the @Singleton scopes, the create(...) calls, the null check and the per-call provider lookup all stay as they are. Callers of create() and the static methods are unaffected, because Java parameter names are not part of a call. A test would only need to confirm that the component still hands each service the Retrofit bound to its qualifier.